Throughout PostManager, and in a few helpers alongside it, Firebase, Google Play Services task, and TapTargetView types are written out with their full package names at every use. Examples are com.google.firebase.database.ValueEventListener, DataSnapshot, DatabaseError, DatabaseReference, ServerValue, and the storage and task types. This makes already-nested anonymous listeners very hard to read and review, and it hides the actual logic. I want these classes to refer to the types by their simple names through ordinary imports. Behaviour should not change at all. Readability and diff noise are the only concern.

PostManager is full of anonymous ValueEventListener implementations: in fetchPostDetail, fetchUserPosts, the postId-list fetch, the user's postIdList fetch, the paged feed query, and the like and unlike flows. Every one of them spells out com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError in full. postsRef() and createPostRecord do the same with DatabaseReference and FirebaseDatabase. The image upload path chains Continuation, Task, UploadTask.TaskSnapshot and OnCompleteListener with their full packages. The like path does the same with ServerValue.TIMESTAMP. Nothing in the logic depends on this. It is only noise, and it pushes lines far past a readable width inside already deep nesting.

The fix is to add single-type imports at the top of the file and replace each qualified reference with its simple name. For PostManager those imports are Continuation, OnCompleteListener and Task from gms tasks. From firebase database they are DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ServerValue and ValueEventListener. From firebase storage they are StorageReference and UploadTask. I keep UploadTask.TaskSnapshot written as a nested reference through the UploadTask import instead of importing the nested class. That keeps it clear which TaskSnapshot it is. I also prefer explicit imports over wildcard imports of com.google.firebase.database.*, so the dependency surface stays visible and there is no ambiguity.

The one real risk is a name clash. Before importing a simple name, I need to confirm that nothing in the file, and nothing in its own package or the model imports, already declares a type with that name. Likely candidates are Task, OnCompleteListener or a local listener interface. If something did, Java would either fail to compile or silently resolve to the wrong class. PostManager's own PostListener and PostListListener types and the model classes such as Notification, Post, User, Like and UserForNotification do not collide with any of these. Still, I should check that no project class named OnCompleteListener exists in the same package, because a same-package class would be shadowed by the single-type import. The resultCallback.onComplete(...) calls go through some other callback type, so they are unaffected.

The same cleanup applies to a few neighbours. ServerTimeHelper qualifies DatabaseReference, FirebaseDatabase, ServerValue, OnFailureListener, OnCompleteListener, Task, ValueEventListener, DataSnapshot and DatabaseError. CommonUtils uses the qualified ServerValue.TIMESTAMP when upgrading a user's login time. TutorialHelper uses the fully qualified TapTargetView and TapTarget. I'll apply the same import-and-shorten treatment there so the codebase is consistent. I'll leave the existing comments, including the ones that describe the counter-based completion quirks, exactly as they are. This is not the place to change that behaviour.

Edge cases are mostly about preserving semantics exactly. The generic signature of the Continuation in the upload chain has to remain Continuation<UploadTask.TaskSnapshot, Task<Uri>>, and then(...) must still declare throws Exception. The ternary query chain in the paged feed must keep its structure. The parameter name firebaseError in a couple of onCancelled overrides stays as it is, since renaming is out of scope.

For verification, the main check is that the module compiles with no new warnings about unused or ambiguous imports. Because the bytecode should be equivalent, existing tests around fetching posts, liking and unliking, upload completion and the server timestamp fetch should pass unchanged. If there are no tests, a quick compile plus a smoke run of the feed, post detail and like flows confirms that nothing resolves to a different class.